Null and empty checks across the APM H5 monitoring code and the app's screens go through a helper class named EmptyUtils2. We want every caller to use the common EmptyUtils helper in com.jalvivel.club.common.tools instead, so the project has one consistent emptiness utility. This includes the X5 WebView manager's request-interception hooks. Behaviour should stay the same: empty URLs, a missing config, or disabled H5 monitoring still make interception a no-op.

In X5WebViewManager, onInterceptLocalRequest and onInterceptRequest call into H5LocalCacheManager only when EmptyUtils2.isNotEmpty(url) holds, apmConfig and apmConfig.h5Page are non-null, and h5Page.enable is true. Nothing is wrong with that logic. The only need is to point the import and both calls at EmptyUtils, so I keep the rest of each condition as it is, including the short-circuit order that guards the null config. I am not rewriting these checks as inline null/length tests. The point is one shared helper, not fewer helpers.

This is a project-wide swap, so the same import and call rename goes into NativeWebViewManager, X5WebChromeManager, APMH5MonitorJsUpdate, ChannelUtils, StartActivity, AbnormalListener and ScanQrDecodeFunction, plus any other callers. Those callers pass Strings, String arrays, a zxing Result and a BtnBean, and also call isEmpty2. I still need to check that EmptyUtils offers matching overloads and isEmpty2, and that they treat null and empty the same way as the old class. A test should pin down that a null or empty URL, a null config, or disabled monitoring never reaches H5LocalCacheManager, and that a valid URL with monitoring enabled does.